The Duration serializer is written against descriptor and duration-unit types that are not the real kotlinx.serialization and kotlin.time API. The field descriptor uses a PrimitiveDescriptor with PrimitiveKinds.STRING, and the hour, minute and second breakdown uses DurationUnitKind. The serializer should use the library's actual primitive string descriptor and the standard duration unit enum. That way it builds against the real libraries and still encodes durations as ISO-8601 strings such as "PT1H30M".

Right now `descriptor` is typed as `PrimitiveDescriptor`, built with `PrimitiveKinds.STRING`. The ISO breakdown then calls `DurationValue.toUnits` with `DurationUnitKind.HOURS`, `MINUTES` and `SECONDS`. Those type names do not line up with anything in kotlinx.serialization or kotlin.time as I know them, so the references most likely do not resolve. I'm pointing the descriptor at `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, constructed with the serial name "kotlin.time.Duration" and `PrimitiveKind.STRING.INSTANCE`, since from Java the Kotlin object is reached through `INSTANCE`. I'm writing those names fully qualified rather than adding imports, to keep the header small. I'm importing `kotlin.time.DurationUnit` and swapping it in for the three unit lookups.

I'm deliberately not touching the arithmetic. That covers the sign handling on `rawValue`, the `% 60` reductions, the rule that minutes and seconds are zero when `DurationValue.isInfinite(absolute)` holds, and `nanosComponent`. I'm only changing the names. `DurationValue.toUnits` then needs to accept a `DurationUnit`, and I still have to check that signature, along with any other code that passes `DurationUnitKind`. A test should serialize a value like one and a half hours and get "PT1H30M". It should round-trip a negative duration and one with seconds and nanos, and check that an infinite duration keeps minutes and seconds at zero. It should also assert that the descriptor's serial name is "kotlin.time.Duration" and that its kind is STRING.